The selection listeners on the budget table (jtblOrcamento) and the appropriation table (jtblDotacao) decide whether a row is chosen by asking the table for a selected row index. They should instead ask the selection model directly whether anything is selected, so the check matches the state the listener is responding to.

Both listeners react to a ListSelectionEvent and, once the selection stops adjusting, fill in the detail fields. For the budget table that means the year field, whose non-empty value the open button later treats as "edit the selected budget". For the appropriation table it means the two-digit modality and element codes. The guard today is getSelectedRow() >= 0. That asks the table for a row index, even though the event comes from the table's list selection model. I want the guard to ask that same model whether it holds anything, so the condition follows the state that raised the event.

I'm changing only the guard, in both listeners, to !getSelectionModel().isSelectionEmpty(). The body of each block stays as it is. One edge case still needs a look: how the body reads the chosen row. If it relies on getSelectedRow() too, the -1 case has to be ruled out there as well. A test should clear each table and check that the fields are not filled. It should then select a row and check that they are filled.